The question-thread screen test stops once the evaluation is submitted. It never checks that the thread actually shows the question and the doctor's reply. It also never covers the route from the doctor's picture to the doctor's page, or from there to a question opened read-only. Those screens could show wrong or empty messages, or fail to open, and the suite would still pass. The test should go through that whole journey and check the visible text at each step, so that a break in any of these screens gets caught.

Right now the test opens the user's own question thread (QuestionChatListView) and waits for evaluate_txt_top to become visible. It then taps it, fills in the DoctorEvaluate screen, and asserts that the fake question gets an evaluation score of 4 and isClosed of 1. Nothing checks what the thread's message list (R.id.talkmessage) draws. Nothing follows the doctor's avatar either. So a broken adapter or a dead click handler on the avatar goes unnoticed.

Once the thread is ready, I can take the talkmessage ListView and ask its adapter directly for the views at positions 0 and 1. That avoids depending on what happens to be laid out on screen. Row 0's messagedetail_row_text should be the question text, and row 1's should be the doctor's answer. I keep a reference to the answer row because its messagegedetail_rov_icon (odd spelling, but that is the id) is the doctor picture I click later. I do that click after the evaluation finishes. By then eval is finishing and the thread is back on top, so next(thread) can pick up the DoctorDetail.

On the doctor page, ask_ans_listview loads asynchronously, so I wait until rows(asked) equals 1. Then I check question_title_text and call performItemClick. The position has to be offset by getHeaderViewsCount(), because the list may carry a header. The next screen should be the read-only QuestionChatHideListView. Its talkmessage adapter may not be set at first, so the wait checks for a non-null adapter with a count of 2. After that I assert that the answer text appears there too. If this fails, the bug is probably in the app, not the test, and that still needs a look.